When the offline picture save fails partway with an exception, after the native JPEG handle has been created but before the save finishes, that handle is never released. This leaks native memory on every failed save. The handle should be freed on every exit path, with no double release.

Right now the function calls MicroJITAPrivateWrapper.createEmptyJPEG(jpeg) near the top and only logs the result. It then runs a very long stretch of setters and the save. MicroJITWrapper.destroy(jpeg) runs only near the end, after the save, and the comment there says destroy always runs even when the save fails. That holds only for the normal path. If anything throws in the roughly thousand lines between create and destroy, control skips the destroy and the native handle leaks.

I'll wrap everything from the log after create through the return of sharedBlock in try/finally, with a local flag. I set the flag just before the existing destroy call, so the finally block calls destroy only when that call was never reached. I set it before the call, not after, so that if destroy itself throws, the finally block does not try a second destroy on a half-freed handle.

Moving the existing destroy into the finally block would be tidier. But it sits inside nested logic with its own logging and a check on whether destroy failed, so I'm leaving it where it is. The finally-path destroy ignores its result on purpose: it is best-effort cleanup while an exception is already propagating.

The test to add: make a setter or the save throw and check that destroy runs exactly once. On a normal save, check it still runs exactly once.